The generated message builders carry setters for singular sub-message fields that nothing needs, such as ClientPlanProfileBuilder's setLocation and setTime. They clutter the builder API and add dead surface. Strip these unused setters from this builder and from similar builders across the client protocol classes.

ClientPlanProfileBuilder has two overloads each for setLocation and setTime. One takes a com.google.protobuf.ar builder, calls build() and casts the result. The other stores a Client$ClientPlanLocation or Client$ClientPlanTime directly and sets bit 1 or bit 2 of bitField0. The same pattern appears in many sibling builders, including ClientEventNotificationBuilder.setEvent, ClientUserSettingsBuilder.setDndSetting and the setResponseHeader overloads. ClientPlanProfileMaskBuilder has boolean setLocation and setTime of the same kind. I want to drop them all together so the builders stay consistent.

mergeFrom stays as it is, so fields still get filled when merging from another message or from parsed input. Only the direct setters go. Before removing them I still need to search for every caller of these method names on these builder types, since any remaining call site would stop compiling. A clean build of the whole project is the main check. Round-trip tests through mergeFrom should confirm that location and time are still set, and that the has-bits still work when they arrive that way.